When one sensor sample is copied into another with copyFrom, the angles vector is left behind. The copy keeps whatever angles it held before, so consumers of copied samples read stale values. Copying should carry angles along with the other vectors.

Right now copyFrom copies accel, gyro, magnet, linear, gravity and orientation, three elements each, with System.arraycopy inside a try that swallows any Throwable. SensorSample also has an angles array, but copyFrom never touches it. A copied sample therefore mixes fresh vectors with old angles. The fix is to copy angles the same way, three elements into this sample's own array, after orientation. I keep the per-field arraycopy style rather than reassigning references, because copyFrom exists to give the sample its own arrays. I also keep the existing swallow-on-failure behaviour and document angles in the Javadoc. Since angles comes last, a null array anywhere earlier in other means angles stays uncopied, while the vectors copied before the failure stay copied.

I should check whether angles is always allocated with at least three elements. I also need to look for other copy or clone paths, probably in the other files, that skip angles too. A test should fill every vector in a source sample, copy it into a target holding different values, and assert that angles matches afterwards. It should also check that angles is a distinct array and not shared with the source.